The salary view model's method for fetching a staff member's monthly salary summary is named `getRentaTiaV2`. That name says nothing about what it returns, which makes callers hard to read. It should carry a name that says it loads the salary summary, consistent with the repository and the fragments that call it.

`SalaryViewModel.getRentaTiaV2(year, month, employeeId)` first posts a `DefaultResponseWrapper` to `rentaTiaLazy`. It then calls `repository.getRentaTiaV2` on `Dispatchers.IO` and wraps the result. A `SuccessResponse` becomes a `PlainResponseWrapper` and an `ErrorResponse` becomes an `ErrorResponseWrapper`. The method name describes none of this. I'm renaming it to `getSalarySummaryV2` and changing the repository call to the repository's matching name. That means the repository method has to be renamed at the same time, and that file needs a look. The behaviour, the wrappers and the dispatcher stay the same. I'm leaving the `rentaTiaLazy` field name alone for now to keep this rename small.

Callers have to follow. `AttendanceFragment.loadRentaTia` calls this method, and `EmployeePaymentsV2Fragment` uses rentaTia names as well. Both get the same rename. The compiler will catch any caller I miss. A test should only confirm that a repository success or error still reaches the LiveData as the same wrapper type.